The knob image cache and its callers pass four colours named only a, b, c and d. Nothing says which is the border, body, ring or shadow colour, so painting code such as addShadow(..., d) cannot be checked by reading. The colour roles should be readable throughout the knob image path, with no change in behaviour.

Today KnobWidget.createKnobImage resolves the border, body, ring and shadow colours from the style, but it stores them in locals a to d. It then hands them through KnobImageCache.getOrCreate into the KnobImages constructor and matches(), where they end up as colorA to colorD. Nowhere along that path does a name record which role a colour plays. The painting code relies on position alone: a for the outer ring's border, b for its fill, c to d for the inner ring's fill, and d again for the shadow. The inner-ring comment speaks of "from c to d", which means nothing unless you trace it back.

I'll rename consistently across all three classes. The parameters become border, body, ring and shadow, the fields become borderColor and the like, and the comment changes to match. Argument order stays exactly the same, so the cache lookup and the image output stay the same. Reordering or bundling the colours into an object would risk changing behaviour, so I'm not doing that. I'll also drop the stray double semicolon on the cache map. Other callers of getOrCreate, if any, are worth a check, though a positional rename cannot break them. No new test is needed beyond existing rendering and cache-hit behaviour.